A chapter download can fail before any images are fetched in two ways: the server sends back an error answer, or the parsed image list comes back empty. These two cases do not end the same way. After an error answer the row is fully reset, but after an empty list the chapter still has its "listing images" state set, so the row may not go back to showing its download button properly. Both failures should end the download exactly as a cancel does: the free download count is returned and the row is redrawn with its button.

There are two places in ChapterListViewAdapter where a chapter download fails before any images exist. In the callback's error branch, the code lowers CONFIG_FREE_DOWNLOAD_TIMES by one, calls setDownloadListImage(false) and setDownloading(false), then calls updateProgress. In the background thread that calls ParseUtil.getListImg(url), an empty list lowers the same config value and calls setDownloading(false) and updateProgress, but it never clears the downloadListImage flag. The comment above that branch says it should behave like cancel, so the missing reset is a bug caused by two hand-written copies of the same cleanup drifting apart.

I could add the one missing setDownloadListImage(false) call to the second copy. That leaves two copies that can drift again. I prefer a single private method that takes the chapter and position and does the full cleanup: return the free download, clear both flags, redraw. Both branches call it. The thread branch also gets mangaDetail.getChapters().get(position) once and passes it in, instead of looking it up several times. The comment in the error branch goes away and the one in the thread becomes short and points to the shared behaviour, so the cancel rule is stated in one place.

The config arithmetic stays as it is, including Integer.parseInt on the stored value, so the counter change itself is the same as before. The thread path already called updateProgress off the main thread, and the helper keeps that. Whether updateProgress is safe to call from a worker thread still needs a look, but that question is separate from this change. A test should drive both failure paths, one with an error answer and one with an empty image list. It should check that each path lowers the free-download value by exactly one and leaves the chapter with both downloading and downloadListImage false.